In the children list of the registration screen, a child's age and sex get lost as the list scrolls. Each time a row is rebound, the child's age is overwritten with whatever the recycled control was showing and her sex is reset to male. Edits can also land on the wrong child. With many children, the saved age and sex lists come out wrong. Each row should show and keep its own child's age and sex through scrolling and saving.

Today getView in AdapterChildrenList does the binding backwards. It copies rcAge.getText() into the child with setAge, so a recycled row pushes the previous child's age onto the newly bound one. Then it adds a fresh TextWatcher on every bind and never removes the old one. A recycled control therefore keeps watchers that capture earlier positions, and editing one row writes into several children. On the sex side, the check-change listener is attached first and then rgbMale.setChecked(true) is called. If the button was unchecked, that fires setSex(true) on the bound child, so every girl turns back into a boy once her row is rebound.

I want the model to drive the view. I'll keep the current watcher in the ViewHolder and remove it through a small removeTextWatcher on RangeControl, which just forwards to removeTextChangedListener. Then I set rcAge from getAge() and only after that attach the new watcher, so the setText doesn't write anything back. For sex, I check the matching button through the parent RadioGroup, choosing R.id.rgbMale or R.id.rgbFemale from getSex(). I'm assuming rgbMale's parent is that group, which the layout still needs to confirm. Because the listener is already attached, it writes back the same value, which does no harm. Reordering the listener would also work, but this is simpler.

The test should add more children than fit on screen. It sets each child's age, makes every third one a girl, scrolls back to the top and checks the first row still shows her age and Female. After saving, it asserts the full age and sex lists in order.